The brand tag picker no longer matches the shared list adapter API: the calls that toggle the hot tag and search result sections, and that turn off the title on search results, use old method names. It should build again and behave as before.

Right now `initSearchTagAdapter` calls `setShowHeader(false)` on the `BrandTagSubAdapter`. `setHotTagVisible` and `setSearchTagVisible` call `setVisible(visible, true)` on `hotTagAdapter` and `searchTagAdapter`. The adapter API is moving to `setShowTitle` and `setHidden`, and other screens are being brought in line the same way. The mention list, for example, now calls `setTitleItem` and `setHidden`. So this activity only needs its call sites renamed, not new logic.

The trap is the meaning of `setHidden`'s first argument. Despite the name, passing true shows the section. The new divider adapter starts hidden, and `setHidden(true, …)` turns it on. The mention list's `addressAdapter` already gets `setHidden(true, true)` for the "all" category. So I pass `visible` straight through rather than negating it, because negating would swap which section appears. The second argument stays true, as before, which probably triggers the refresh. Other callers of the old names in this class, if any remain, still need a look.

A test should check three things: starting a search shows the search list and hides the hot tags, clearing the search restores the hot tags, and the search list has no title row.